The matchmaking controller can track an attempt and react to the matched-room IM message, but it has no way to start one. It cannot queue the user for a multi-player game room in a chosen mode, currency and fee tier. We need that request, and we need its outcomes handled properly. A successful queue should stay "in progress" until the match message arrives or the user cancels. "Not enough diamonds" and "banned from matching for running away" must reach the current screen so it can show the right dialog, including the ban countdown details. Any other failure should show the usual toast.

Right now the controller only reacts. It listens for the system IM message that announces a matched room. It clears its state when a match is cancelled. When the tracked room is the current room in RoomState, it also handles the room and stops KeepAppForegroundService. Nothing in it sends the match request, so the job that represents an attempt has no body. While I'm here, the room-store check reads `store.currentRoom.roomId`. I'm moving it to `store.roomState.roomId` and calling through the aliased room dispatcher, to match the room classes the imports now point at. I still need to check that `enterRoomWithDefaults` with those arguments does what this cleanup branch expects.

The new piece is a private suspend function that takes the game definition, mode type, currency type and fee enum. It first records the game and mode in `matchState` under its lock and resets `currentRoomId`. Then it wraps a `MatchMultipleUserGameRoomReq` in a `BaseRequest` and runs `gameMatchRoom` on `Dispatchers.IO`, using the same `b_2.o` wrapper other data sources use with a tag string. Reusing that wrapper keeps logging and error mapping consistent with the rest of the app.

On `ApiSuccess` I log the result and store `enableTimeStamp` in `lastMatchTimestamp`. Then I call `awaitCancellation()`. I prefer this to returning, because the caller holds the `Job`, and "job is active" is then exactly "we are queued". The match message or a cancel ends it by cancelling the job, and no extra flag has to stay in sync. Because `awaitCancellation` only ever exits by throwing, the failure handling below it can never run after a success.

On failure I read the code from `Failure`. For 50069 I post an `Event` to `_matchLive` so the screen can prompt for diamonds. For 50550 the failure carries a `MatchMultipleUserGameRoomResult`, and I copy three values from it. `enableTimeStamp` goes into `lastMatchTimestamp`, `runAwayFrequency` into `dialogTimes`, and `timeType` into a new public `matchStatus`, which the ban countdown dialog reads. Then I post the event. If that payload is missing or of another type, the cast yields null and the fields keep their old values, but the event is still posted so the user sees something. Every other code shows `R.string.av_start_matching_failed`. After any failure I clear `matchState.gameInfo` and `modeType` under the lock, so a later attempt starts from nothing.

Some edge cases need care. On the success path, cancellation throws out of `awaitCancellation`, so the trailing reset of `matchState` never runs there. The cancel and match-received paths must clear that state themselves, and I should confirm they do. The `synchronized` blocks contain no suspension points, so holding the monitor inside a suspend function is acceptable. The values posted to `_matchLive` are wrapped in `Event`, so a rotated screen won't replay a dialog it already handled.

Tests should pin down these behaviours:
- A success keeps the job active, and the `enableTimeStamp` value ends up in `lastMatchTimestamp`.
- A 50069 failure posts exactly that code and leaves the ban fields alone.
- A 50550 failure with a result populates `lastMatchTimestamp`, `dialogTimes` and `matchStatus` before the event arrives.
- A 50550 failure without a result still posts the event.
- An unknown code shows the toast and posts nothing.
- Every failure path leaves `matchState` cleared.